The driver map screen crashes in two situations. First, when the ride is in a state where no map fragment gets created, the screen still tries to hook up the my-location button and fails on a null fragment. Second, when the directions lookup returns an empty list of routes, the route-drawing step still runs as if a route existed. The screen should open normally in every ride state, and an empty directions result should simply draw nothing. It should not bring the app down.

Right now, in the branch where no saved fragments exist, the activity unconditionally calls setOnMyLocationButtonClickListener on mapfragment. Only some ride states create that fragment, though. In the others mapfragment stays null, and that call throws. The listener itself is fine. It consumes the click, logs the marker stored for the driver's co_person in m_markers_taxis, animates the camera to it when present, and returns true. So I only need to guard the registration with a null check on mapfragment and keep the body unchanged. Creating a map fragment in every state just to attach a listener would be wrong, because those states deliberately have no map and therefore no button.

In the route-drawing code the loop is only guarded by routes != null. polyOptions starts as null and is replaced on every pass, so the last route is what gets drawn. With an empty list the loop never runs, but the code that follows still goes ahead, probably ending in an addPolyline call on a null polyOptions. Tightening the condition to routes != null && routes.size() > 0 makes an empty result draw nothing. I'm not changing the "only the last route survives" behaviour here. That's a separate question.

Alongside this, EndMapFragment takes its ride from the host intent, and it looks up the nested map through the child fragment manager. It also bails out early when there is no sub-ride, and it treats a Geocoding reply with no "ok" field as not aborted. Tests should cover three things. Opening the screen in a state without a map fragment must not crash. An empty routes list must leave the map without a polyline. In the normal state, the my-location button must still center on the driver's marker.